The chat screen, for both private and group conversations, misbehaves around history loading and image sending. Pulling down before any messages have loaded skips the first page and can hit a list that was never built. A server error leaves the refresh header spinning and the history-load state stuck. The image flag is raised as soon as a picture is chosen, even if the upload then fails. After an image is sent, the list may not return to the newest messages. Sending, refreshing and errors should each leave the screen showing current messages with the header stopped.

The history callbacks in getGroups and getChats pick a branch from type, isOn and the send flags. When type is 1 and isOn is true, they treat the response as older history and merge it into the existing adapter or xqAdapter. Otherwise, when type is 2 or isSends (or isSendq) is set, they build a fresh adapter and scroll to the last item. onRefresh always sets isOn, sets type to 1 and increments paging. If the first load never produced an adapter, because it failed or has not returned yet, a pull-down asks for page 2 and then goes into the history branch with a null adapter. That branch probably dereferences the adapter, so it likely crashes, and page 1 is never shown.

My fix has three parts. First, onRefresh increments paging only when adapter or xqAdapter exists, so with nothing on screen it re-requests the current page. Second, the history branch also requires a non-null adapter. Third, the rebuild branch also runs when the adapter is null. A refresh with nothing on screen therefore becomes a clean first load. I prefer this to resetting type inside onRefresh, because it keeps the existing flags and covers the case where the first load is still in flight when the user pulls.

The rebuild branch never clears isOn or stops the refresh header, and neither does the nonzero-code path. So after an error toast the header keeps spinning, and isOn stays true into the next response. I clear isOn and call listView.stopRefresh() in the rebuild branch and in the nonzero-code branch, as the history branch already does. Network failures outside onSuccess still need a look. Three of the other screens in this change add an onFailure for that, and this file may want the same.

For images, isFiles is set in the activity result before PassBackImage uploads anything. A failed upload leaves it true, so a later text message is probably sent as an image, depending on how PrivateChat and PublicChat read it. I move the assignment into the upload success handler, just before the send. There I also reset paging to 1 and set isSendq or isSends to match isgroup. The reload after sending then rebuilds the list from the newest page instead of staying on a stale history page or merging as history. The chat screen for private messages needs the same isFiles move.

A test should cover these cases. A pull-down with no adapter must request the same page and show it without crashing. A pull-down with an adapter must advance paging and merge older history. A nonzero code must stop the header and clear isOn, so the next pull behaves normally. A failed upload must leave isFiles false. A successful image send must reset paging to 1 and rebuild the list scrolled to the last item, for both group and private chats.